When the phone feature is being opened, the "opening" dialog can stay on screen forever or the app can keep re-requesting the opening without end. If the opening request itself fails, the user is told nothing. If the status stays "still opening" past the retry limit, or the server keeps asking for the opening to be redone, or the response is unexpected or can't be parsed, nothing ends the attempt. Every such case should end cleanly: the dialog closes, the retry state resets, and the user sees the "电话初始化失败，请稍后再试" message.

Today getVoipStatusByDialog handles only its network error path properly: it dismisses the progress, resets times to 0 and timeDelate to 5000, closes openingPhoneDialog and shows the failure toast. For status "2" it reposts timeRunnable with a growing delay while times is below 5, but once the limit is reached it does nothing, so the dialog simply stays open. For "3" or "-1" it resets the counters and calls openPhoneFunction right away, which leads back here, so a server that keeps answering "3" produces an immediate, unbounded loop. Responses that fail the outer or inner checks fall through silently, and a parse exception is only printed. Separately, openPhoneFunction's onError only logs.

The fix is to gather the existing failure handling into one method, showOpenFailed, and call it from every dead end: openPhoneFunction's onError, the "2" branch once times reaches 5, the two fall-through branches of the response checks, and the catch block. Reusing the exact body from the current onError keeps the reset-and-toast behaviour identical everywhere instead of copying it five times.

For "3"/"-1" I want the same bounded, backed-off retry as "2" rather than an immediate call. So I wrap openPhoneFunction in an openRunnable and post it on timeHandle with timeDelate += 5000 while times is below 5, and otherwise call showOpenFailed and return early so the dialog isn't shown again right after being dismissed. That means no longer resetting times and timeDelate in this branch; resetting there is exactly what made the loop unbounded. The two statuses now share one counter, so an alternation of "2" and "3" still ends after five retries in total, which I think is the right ceiling for one attempt.

Because openRunnable is posted on timeHandle, the teardown that already removes timeRunnable has to remove openRunnable too, or a pending reopen could fire after the screen is gone. showOpenFailed checks isShowing before dismissing, so calling it when the dialog is already closed is harmless. Status "1" is documented as a failure, and I should check separately how that branch behaves.

A test should pin down that five consecutive "2" responses and then one more end with the dialog dismissed, counters reset and the toast shown; that repeated "3" or "-1" responses schedule delayed reopen attempts, not immediate ones, and stop after the limit without re-showing the dialog; that an error in openPhoneFunction, a malformed body and an unexpected response code all produce the toast; and that teardown cancels both pending runnables.